The code that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result plus a numeric suffix into the `/sdcard/pid_*.txt` marker files. That file separates arguments with NUL bytes and has no newline, so the name that gets written keeps the NUL separators and any arguments, and the suffix ends up after a NUL. Anything that compares those files against the plain process name breaks. Each reader is also left open. The written text should be only the process name, without NULs, followed by the suffix, and the readers should be closed.

Each block in `Framework185Presenter` that writes a pid marker, such as `pid_3914.txt`, `pid_9301.txt` and `pid_8123.txt`, builds an inline `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine()` and assigns the result to `processName`. The reader is never stored, so it is never closed. The name is then written as `processName + "9301"` or the matching suffix, in blocks that write only when the file already exists. The comments already explain the problem: cmdline uses NUL between arguments and has no trailing newline, so `readLine()` returns everything, embedded NULs included.

The fix is small. I keep the reader in a local variable, read one line, close it, and then, if the line is non-null and contains `'\0'`, keep only the part before the first NUL. That part is argv[0], which is the process name Android puts in cmdline. I looked at `trim()` as an option. It removes control characters including NUL, but only at the two ends, so the name could still hold NULs and argument text between words. Replacing every NUL with nothing or a space would join the arguments onto the name, which is worse. Cutting at the first NUL is the only one of these that yields just the name. I add no new helper and repeat the same few lines in each block, which matches how the other files handle it and keeps each block self-contained like the code around it.

On edge cases: the null check comes first, so an empty cmdline still returns null from `readLine()` and does not throw inside `indexOf`. What gets written in that case stays as before, so a test should not expect it to change. A line without any NUL is left as it is. A cmdline whose first byte is NUL becomes an empty string, so only the suffix is written. That seems acceptable, but a reader of the file should know about it. The comment that explains the "null3914" case stays accurate. The first block's comment about the file never being created also still describes that block.

A comment in the `pid_9301.txt` block says the text is the raw cmdline content followed by "9301". After this change that is wrong, so I reword it to say the content up to the first NUL. The nearby Chinese comments about creating and writing the file stay as they are.

The same inline read appears in other classes, including `Relational112Effect`, `Repository168Model`, `Dependency176Proto` and `Database118Proto`, and probably in more files. Those need the same treatment so that every marker file is written the same way, and their comments about NULs remaining need a clause saying the name is cut at the first NUL. I should search the project for the `"/cmdline")).readLine()` pattern to make sure I find every copy.

A test should check that the contents of a marker file are exactly the process name followed by the block's suffix, with no NUL byte anywhere, for a cmdline that has several NUL-separated arguments. It should also cover a cmdline with no NUL, which must pass through unchanged, and an empty cmdline, to confirm that the behavior there has not changed. If the test harness can count open descriptors, it should check that repeated calls do not leave cmdline readers open.